Entity field annotations give each column's datatype as a bare number (2, 6, 11), so a reader cannot tell which type a column has without looking up the code elsewhere. Every entity, Catalog included, should state its datatypes by readable names, with stored columns unchanged.

Today Catalog marks `idWeb` with datatype 2 and `key`, `value` and `table` with datatype 6, all inside `@TableField`. The other entities use the same magic numbers, plus 11 for references to other entities such as `Grade`, `Institution` or `TeachingMaterial`. The pattern is clear enough: 2 means integer, 6 means text and 11 means entity. Nothing in the annotation says so, though, and a typo such as 7 for 6 would pass unnoticed.

I'll refer to named constants instead, `DATATYPE_INTEGER`, `DATATYPE_TEXT` and `DATATYPE_ENTITY`. I'll leave them unqualified, which probably means they are reachable through `Entity`, since every one of these classes extends it. An enum would read better, but it would change the annotation's attribute type and whatever reads it. Keeping int constants means the schema code stays as it is. The key edge case is value equality: each constant must hold exactly 2, 6 or 11, or the column mapping changes quietly. Names, `unique`, `required` and `maxLength` stay untouched. A test should pin down that Catalog's reflected annotations still report 2 for `idWeb` and 6 for the three string fields.